The booking terms sheet test drives the flow the host uses, writing terms, choosing insurance and entering an amount, then checks what gets stored. It never checks what the host reads on the sheet. It also saves by calling the button's click directly instead of touching it. If a title, hint, question or the save label went missing or changed, the test would still pass. It should check the sheet's visible wording and save by a real tap.

At present the test opens the unit page, taps the terms card, builds BookingTermsBottomSheet from the next started activity and waits for R.id.layout to show. Then it types into terms_et, taps exist, fills insurance_et with "500" and calls performClick on nextTv. That performClick skips the touch path a host goes through. The test also never looks at the title, the hints, the insurance question or the button label, so the visible strings could break without any failure.

I want the test to check, after the layout shows, that each piece of wording matches its string resource. The title TextView should read booking_terms_title_word. The terms EditText's hint should be booking_terms_hint_word. The down_payment_type_tv question should be insurance_question_word, the insurance EditText's hint insurance_amount_hint_word, and the NextAnim button's text save. Comparing against screen.getString keeps the test independent of the locale text. For the EditTexts I compare hints, because they are still empty at that point. NextAnim is a custom view, so I cast to it and use its own getText. I still need to confirm that getText returns something that compares equal to a String. For the save step I switch to the same tap helper the other steps use, so saving goes through the real touch path.

The other arrival and check-in/out tests get the same treatment, a wording check plus tap in place of performClick. The stored-property assertions stay as they are. The test should pin both the shown strings and that a tapped save still finishes the screen and persists the terms and insurance values.